The Moshi JSON adapters raise their null and missing-field errors through a mix of helpers: `jsonutil.JsonErrors`, `JsonAdapterUtils`, `JsonUtil`, and an oddly named `sc.c_2`. All of them should use one consistent source for these errors, so the adapters read alike and behave the same way.

Right now `DataJsonAdapter` imports `jsonutil.JsonErrors`. When `tempPin` is explicitly null it throws `JsonErrors.unexpectedNull("tempPin", "tempPin", reader)`. When the key never appears, it throws `JsonErrors.missingProperty` after `endObject`. Sibling adapters do the same job through different helpers, and some of those helpers have unclear names like `c_2.f` and `c_2.d`. The cause is simply inconsistent wiring. Moshi already ships these two factories in `com.squareup.moshi.internal.Util`, so I'll point every adapter at `Util.unexpectedNull` and `Util.missingProperty` rather than keep or extend a local wrapper.

The argument order stays the same, property name first and then JSON name, and so does the timing. A null fails at once, and a missing key fails only after the whole object is read. In this file I only change the import and the two call sites. The other adapters get the same edit. I still need to check whether the old helper classes have other callers before removing them. A test should pin down the exception type and message for a null `tempPin` and for a body with no `tempPin` key.